The menu click handler compares the holder's adapter position against a bare -1 and passes raw 1 and 2 to the night-mode setter when the dark theme switch is toggled. Comments explain those numbers, and one still refers to a "c()" value that no longer matches the code. Readers have to know the framework's internal values to follow the logic. The handler should state its intent using the framework's named values, with comments that match the code, and it should behave exactly as it does now.

In MenuItemClickListener, case 3 drops the click when the BindingViewHolder's getAdapterPosition() is -1 or when MainActivity.MenuAdapter has no itemClickListener. Otherwise it forwards itemView and the position. The dark-theme case writes the switch state to preferences and then calls AppCompatDelegate.setDefaultNightMode with 2 when the switch is checked and 1 when it isn't. The comments try to explain these numbers. One of them refers to "c()", which no longer matches the getAdapterPosition() call next to it.

The fix is to use the framework's own named constants. RecyclerView.NO_POSITION replaces -1, so the file needs an import for androidx.recyclerview.widget.RecyclerView. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO replace 2 and 1, and AppCompatDelegate is already imported. Once the constants carry the meaning, the comment about 2 and 1 is redundant and can go. The position comment should be rewritten to say what the code checks. I'm choosing library constants over local ones so the values can never drift from what the library means. I'm keeping the structure as it is, including the duplicate getAdapterPosition() call, because this is a readability change and not a behavioural one.

These constants should be compile-time ints, so the compiled behaviour stays the same. A test should check two things. First, a click on a holder without a position, or with no listener set, reaches no listener, and otherwise the current position is forwarded. Second, toggling the switch stores the boolean and sets night mode to yes or no to match.